On the SMS auth screen, the phone number field becomes editable again the moment a code request starts, even though the countdown is still running and the auth button is still disabled. A user can change the number while the request is in flight. Also, once a matching SMS arrives and its code is used, the screen keeps treating the request as active, so later SMS messages from the same number can trigger authentication again. The phone field should unlock only when the countdown ends, together with the button. After one code has been accepted, later messages should be ignored.

Right now waitForGetAuth starts a background countdown thread and then, straight away on the calling thread, calls mPbEditText.setEnabled(true). The thread has barely started at that point, so the phone field unlocks almost as soon as the request begins. The auth button stays disabled until showAuthBtn(0) runs. That zero-count branch is already the single place that re-enables the button, and the thread always ends by calling showAuthBtn(0), whether the countdown runs out or mbAuthing clears early. So the natural fix is to drop the early setEnabled call and re-enable the phone field in that same else branch, beside mAuthButton.setEnabled(true). That keeps the two controls in step and runs on the UI thread through mHandler. The comments on both methods should say the field is now part of that path.

In authSms, the handler parses incoming SMS only while mbAuthing is true. When the sender matches RenMaiApplicataion.getRegPbNum(), it calls startAuth(sauthcode) but leaves mbAuthing alone. A second matching message would therefore start auth again. Clearing mbAuthing before calling startAuth makes the first match final. It also lets the countdown thread stop early and call showAuthBtn(0), which unlocks the button and field. Whether startAuth itself expects mbAuthing to still be true needs a check, and so does whether a failed startAuth should leave the UI unlocked.

A test should check three things. The phone field stays disabled during the countdown. It becomes enabled at the same moment as the button. A second matching SMS after the first does not call startAuth again.